The trading hall screen manages its three order tabs through fragment-manager and transaction types with opaque single-letter names (i_2, r_2) and calls like a(), d(), i(), o() and l(). Nobody can tell what the tab-switching code does without looking up each call, which makes it hard to maintain or review. The code should use the standard androidx fragment APIs with readable names, across this screen and the other tab-hosting screens that share the same pattern. Tab switching, the fade animations and each tab's preserved state must behave exactly as they do now.

Right now TradingHallActivity holds its fragment manager as an i_2 and builds each transaction as an r_2. In setup it gets a transaction with a(), adds allOrderFragment into trading_content with b(), and finishes with d(). In switchFragment it sets the fade_in/fade_out animations with l(), hides currentFragment with i(), then either shows the target with o() if it is already added or adds it with b() if not, and then calls d(). Reading the call order, a() starts a transaction, d() commits it, i() hides, o() shows and l() sets custom animations. I will use FragmentManager and FragmentTransaction and call beginTransaction, commit, hide, show and setCustomAnimations.

I am leaving b() alone for now, because I'm not confident which named method it corresponds to. Putting in a guess could quietly change how fragments are placed in the container, which matters because later switches rely on the target being reused through isAdded(). The same layout appears in StockCreateTicketListActivity, TradeOrderTabFragment and CollectTabFragment, so those need the same renames. In the two fragments the manager comes from getChildFragmentManager rather than getSupportFragmentManager. They also look up tabs with h(i), which I'll rename to getTabAt. I'll leave their other TabLayout members as they are.

Nothing about behavior should change. currentFragment still has to be set right after the first commit, because switchFragment passes it to hide() without a null check. A test should start on the all-orders tab, switch to each of the other tabs and back, and check three things: exactly one fragment is visible each time, a fragment added earlier keeps its state when it is shown again, and switching to the tab that is already current does nothing.